After one user logs out and another logs in, the Mine tab's video list can still show the previous user's videos. When the new account's refresh returns no videos, the old rows should go away, so one account's content never appears under another.

In VideoFragment's REFRESH handler, a non-empty page clears infoList and refills it. An empty or null page only calls listView.stopRefresh() and leaves the old rows in place, and the comment says this is on purpose. That made sense for a single user, but a fragment that outlives a logout keeps the previous account's videos. A new user with nothing to show then sees someone else's list. So in the empty branch I clear infoList and call videoAdapter.notifyDataSetChanged() before stopping the refresh, and I change the comment to match.

This also means a refresh that legitimately comes back empty now wipes the list. That is correct now that empty means "this user has none." MainActivity's logout path also needs to clear the Mine fragment cache and the current fragment so the lists are built fresh. The settings test should sign in a second user and check that "Just for me" no longer appears in mine_content.